The media area-regions screen never gets its dependencies. When it starts, its analytics tracker and its settings/session store are not filled in, so it cannot log screen events or react to settings. The activity component should support this screen the way it supports the other region and keyword screens, so it works like its siblings.

The activity component implements one injector interface per screen: search keyword, license, main, area/city regions, locations and others. None of them covers the media package's AreaRegionsActivity. The media activities register their own context listener, and that listener (probably case 9 in the member-injector switch) expects to call an inject method on the component. With nothing on the component to receive that call, the screen stays unpopulated. The fix is to have the component implement the media injector interface and add injectAreaRegionsActivity. The method sets analyticsTracker from parent.analyticsServiceProvider and sessionStore from parent.settingsObserverProvider. Both come from the parent graph, so there is no reason to route them through the LazyProvider that the constructor builds.

Two classes share the simple name AreaRegionsActivity, one in the media package and one in the region package. I spell out the media type's full name in the method signature. I still need to check that an inject method of the same name on the region injector interface stays a distinct overload. The region screen must keep going through its own path (case 16). A test should launch the media screen and check that both fields are non-null and come from the parent's providers. It should also check that the region AreaRegionsActivity is still injected through its own case.